On a fresh install, if the device-activation request fails (for example the server answers "server busy"), startup never learns that the user step has finished, and the app may keep asking for activation. A failed activation should still count as a completed user refresh, so the start screen can move on, and the activation call should be made only once.

On a fresh install, app init calls the "auth/reg_active.api" endpoint to register the device. Today the error path of that call probably does nothing useful. Either it never sets Anime.isUserRefresh, which leaves the start flow waiting forever, or it calls activation again, which can loop against a server that keeps failing. The existing fresh-install test only covers the success path: a user id that matches HttpInterceptor.userId, and a non-empty token. So nothing pins down the failure behaviour. I want the failure handler to signal the same "refresh done" that success does, and not to issue a second activation request.

To test this, I stop the shared server and put in a ComicServer whose post override counts calls to the activation path and returns fail("server busy"). Every other path goes to super. Then I run Host.freshInstall(server).init(), idle until Anime.isUserRefresh is true, and assert that activation was hit exactly once. That pins both halves: the start is told, and activation is not asked again. The success test has to keep passing unchanged. I still need to check whether any retry or re-init hook elsewhere calls activation again.